The course row binding still writes its text through the unclear helper d3.i.a.J and stores the bound course in a field named differently from the other bindings' m-prefixed convention. It should set the title and description text through the standard data-binding text adapter and use a consistently named course field, so the binding reads like the rest of the data-binding code and is easier to maintain.

Right now setCourse stores the course in a field called course, sets dirty bit 0x1 and requests a rebind. executeBindings then reads that field, and when the 0x5 mask is dirty it loads the image, sets the divider's visibility and writes the description into titleView and the title into nameView through d3.i.a.J. What that helper does is unclear from its name. Its intended role is to set a TextView's text, and the androidx TextViewBindingAdapter.setText call states that directly, so I am switching both text writes to it. I am also renaming the backing field to mCourse in the setter and in executeBindings. The declaration probably sits in the CourseItemBinding base class, so that class needs the same rename. Otherwise this file will not compile.

I am leaving the image call d3.a0.a.I, the dirty-flag handling and the swapped mapping of title and description exactly as they are. The same text-call replacement is being made across the other binding classes. A test should pin down two things: that the view named titleView shows the course description and the view named nameView shows the title, and that a null course leaves both texts empty without throwing. It should also check that the adapter's skip when the text is unchanged does not stop a real change to the course from updating the text.